The pronunciation dialog's short-term storage still converts the old editor card type. The editor now uses a different card type, so the conversion no longer matches it. The stored state should hold what the user actually edits: question, answer, grade and learned flag. Then a restored dialog comes back as the user left it.

Today `toPronunciationRecord` reads `front.value`, `back.value`, `id`, `deckId`, `tags` and `createdAt` from the old `EditableCard`. The editor's `EditableCard` now lives in `app.ralretec`. It wraps a `card` and a `deck` and exposes editable `question`, `answer`, `grade` and `isLearned`, so the old field reads no longer fit. I'll switch the import and map `question` and `answer` to `front` and `back`, `card.id` to `cardId`, and `deck.id` to `deckId`, and store `grade` and `isLearned` in place of tags and creation time. The editor doesn't edit tags or creation time; they belong to the card itself.

I store ids rather than whole objects because restoring resolves them against the current decks and cards. A card that isn't saved yet, such as the blank card a session appends, has an id that isn't found in the cards. It comes back blank and then has the edited values applied. A missing deck id probably throws during restore, since the lookup uses `getValue`, so that needs a look.

A test should round-trip both a saved and an unsaved card. It should check that edited text wins over the card's stored text, and that grade and learned state survive.